The recap fragment no longer matches the recap controller it depends on. The controller now exposes its state as properties, its listener callbacks have different names, and the sender-form callback now delivers non-null values. As a result the recap screen does not build against it. The fragment needs to work with the controller as it is today without any change in behaviour. Back from the detail view should still return to the list. Prices, action buttons, clearing the form in send-only mode and opening the project from the recap should all behave as before.

Today the fragment calls the controller through getter-style methods: `displayState()`, `displayedConfigurations()`, `currentConfiguration()`, `areActionsEnabled()`, `setFormResult(...)` and `goBack()`. It also overrides listener hooks named `onRecapChanged`, `onRecapClosed` and `onOpenProject`. Back handling lives in `onBack3`, and `updatePrice` is marked as an override. The controller now offers `displayMode`, `configurations`, `configuration`, `isSendAllowed`, a writable `formResult` and `resetToList()`. The recap listener now expects `refresh`, `hide` and `show`. So the fragment has to move to those names.

I intend a straight rename with the existing semantics kept. Keeping shims on the controller is the other route, but then there would be two vocabularies for the same state. The item fragment is already moving to the property names, for example `controller?.configuration`, `controller.project` and `formResult = null` in place of `cancelForm()`. Back handling becomes an override of `onBackPressed`, which is probably the hook the base fragment declares now. It consumes back only when `displayMode.displayBackButton()` is true, and in that case calls `resetToList()`. `updatePrice` drops its `override` because the interface probably no longer declares it. It stays a plain method with the same logic. When there is no content it prices an empty list. In list mode it prices `configurations`. In single mode it prices `configuration!!`, which still assumes a configuration is present there. `refresh` keeps calling `updateButtons`, and `hide` stays empty. `show` takes over opening the project via `projectController?.openProject(recapController?.project!!)`. That mapping of "show" to opening the project is not obvious, so I want to check it against how the controller actually fires `show`. `onFormSent` now takes non-null `source` and `result` and assigns `formResult` directly. When the form opens in send-only mode, any previous result is cleared by setting `formResult` to null.

The edge cases are a null controller, where back must return false and pricing must do nothing, and single mode with a null configuration, which still throws as it did before.

Tests should check several things. Back returns true and resets to the list only when the back button is shown. Pricing covers list, single and empty cases. `refresh` updates the buttons. A sent form stores its result on the controller. Opening in send-only mode clears the stored result.